The global search event handler looks up the current snapshot through an unclear helper, `SnapshotKt2.current()`, instead of Compose's own API. This hides what the code does and ties the handler to an odd wrapper. I want the email and phone branches to read the current snapshot directly from Compose's public snapshot API. Behavior must stay the same: both branches still apply their text and date-flag updates as one grouped change.

Right now both the EmailValue and PhoneValue branches of PresentEventSinkLambda call `SnapshotKt2.current()`. They cast the result to MutableSnapshot and take a nested mutable snapshot from it, so observers see the text and the date flag change together. If the cast fails, ImageHelper reports that a mutable snapshot can't be created from a read-only one, and the handler returns. The helper's name is unclear. Compose already exposes the same value as `Snapshot.current`, a property on the public Snapshot companion. So I'll import androidx.compose.runtime.snapshots.Snapshot, read the property in both branches, and drop the now-unused import. I'm keeping the manual nested-snapshot handling rather than switching to `Snapshot.withMutableSnapshot`, so the read-only path and its error message stay exactly as they are.

The edge case is a read-only current snapshot. The safe cast still yields null there, and the error path is unchanged. No other files change, and I still need to check whether anything else uses `SnapshotKt2`. A test should confirm that an email or phone event updates the text and the date flag atomically, and that the read-only case still reaches the error and stops the handler.